When a waiter gives up on the ZooKeeper lock by deleting its own sequence node, the lock manager still treats it as the new holder once the node ahead of it goes away, and fires its watcher. A waiter that gave up must never be told it holds the lock.

Today watchPrev sorts the children under lockRoot and looks up its own node's index. The check index <= 0 returns the empty string, which means "you are smallest, you hold the lock". But indexOf gives -1 when the node is missing. So a node deleted through unlock while waiting looks like the lock holder. Later, when the node it was watching is deleted, the recheck sends its watcher the lock.

I split the check. If the index is below zero, the method returns null, meaning "my node is gone". If the index is zero, it still returns the empty string. The Javadoc has to say this too. Every place that uses the result, probably the recheck inside the watch callback and lock itself, needs a look so that null means the caller stops: no watcher call and no new watch.

A test should cover three waiters where the middle one unlocks. The third must not get the lock while the first still holds it. It must get it once the first unlocks. The middle one's watcher must never fire, and the lock root must end up empty.